In BaseMenuTime, reading the "starttime" or "endtime" property through the generic property getter throws a NullPointerException when that time is not set. Unset times should come back as null, so records with missing times can still be read and compared without crashing.

Today the property lookup in BaseMenuTime calls toString on this.starttime or this.endtime before handing the string to ConvertUtils.getTimeStr. The comments even say the field must be non-null at that point. A menu time with no start or end time is plausible, and it makes the lookup fail with a NullPointerException. Since this class extends BaseDiff, the lookup probably feeds property-by-property comparison, so one missing time likely breaks the whole diff. The date branches just above go through ConvertUtils.toString, which probably copes with null already.

The smallest fix is a null check in each of the two time branches that returns null and otherwise keeps the existing getTimeStr call. Non-null values then format exactly as before. I considered making getTimeStr itself accept null, but that would not help, because the dereference happens before the call. The comments need rewording to match the new behaviour. A test should cover a null starttime, a null endtime, and a set value that still formats the same.